The boolean that DelayedStarter and ModeController carry is called "fastMode", and the comments describe the task as a mode switch. In fact, true sends command 68 (a full-memory erase) and waits longer. The naming should say what the flag and the task really do, so readers stop misreading them.

Right now DelayedStarter stores a field called fastMode. Its constructor argument is just called z. In run(), fastMode picks a 30000 ms delay when true and 3000 ms when false, and passes that value as both arguments to TimeoutTimer. ModeController.start uses the same flag to choose command 68 over 67. "Fast" is backwards here: the true branch is the erase that needs the longer timeout, and the class comments call the whole thing a mode switch. I'm renaming the field and the constructor parameter to extendedErase and assigning through this. Behaviour doesn't change: same delays, same commands, same state values.

Other code reads fastMode as a public final field, so any such uses need the new name. ModeController.start gets its parameter renamed, and its Russian comments change to describe erasing instead of switching modes. I'm leaving the class names alone to keep the change small. A test should pin down that true still gives 30000 ms and command 68, and false gives 3000 ms and command 67.